The inspection database repository is named InspectionRepository2, which tells readers nothing about what it does and is easy to confuse with InspectionRepository. Give it a name that says it is the database-backed inspection repository, and update every caller, including the template importer and the tests.

Today the template importer handles a cancelled import by creating an InspectionRepository2 and calling getInspectionsByUuid with template.identifier, to see whether any inspection still uses that template. The class name is the only problem. The "2" suffix hides the class's role, and several files, such as the camera view model, import both InspectionRepository and InspectionRepository2 side by side. CleanUpWorker already names its field inspectionDbRepository, so InspectionDbRepository fits a convention the code already hints at.

This is a pure rename. I am not merging the two repositories or changing behaviour. The calls stay the same: getInspectionsByUuid, getInspection, countForInspection and updateCloudStatus, all on a fresh no-argument instance. Every import and type reference has to move together. That includes CleanUpWorker's lazy field type, the widget factory, the view models, the list items, and the Robolectric tests HomeJobsTest and OnlineAndPdfJobsTest. A compile of the main and test sources is the real check. The existing tests should pass unchanged apart from the renamed type.